The session's start() wiring is hard to follow. The flows and collectors it launches have numbered names like PttSession4Collector, PttSession7MappedFlow and PttSession18Collector. Their fields carry opaque backtick names such as `this$0` and `$this_map`. Nobody can tell what each subscription does without opening every class. I want these helpers to have descriptive names that say what they react to or produce. Behaviour must stay exactly the same, so the session becomes readable and safe to maintain.

In start(), PttSession launches several coroutines on its scope. It maps _state through numbered flow classes, applies distinctUntilChanged, and hands the results to numbered collectors. It also collects sos.ui and phoneCalls.live directly. Each helper does one small job. One counts RECONNECTING statuses into reconnectCount. One pushes SosUi into sosAlarm. One refreshes sos when connected. One calls onCallStarted or onCallEnded. One maps state to a channel name and speaker pair for PttForegroundService. The mic flow feeds the microphone, mic-release and voice-routing collectors. The numbers carry no meaning, and the backtick field names hide what is held. So I rename each class for its purpose, such as ReconnectCountCollector, SosRefreshCollector, TransmittingFlow and ChannelSpeakerFlow. I rename the fields to session, upstream and downstream, and drop the pointless `val it = value` aliases. I keep the separate classes rather than folding them into inline lambdas. That keeps the change a pure rename with the same objects and the same collect structure.

Every class file moves to its new name. Comments that mention the old names, like the one about PttSession18MappedCollector, are updated too. Other places that might construct these classes still need a check. The ChannelSpeakerMapCollector logic must stay unchanged. A non-null secondary wins. Otherwise the name comes from currentChannel() and the speaker is the first remote speaker, or null if there are none. Tests should pin three things. Two RECONNECTING emissions raise reconnectCount from 0 to 2. A true value on phoneCalls.live triggers onCallStarted. The channel and speaker pair follows that precedence.